The channel category adapter reports selection changes through an in-house `events.Subject`, while the other channel adapters and the reworked channel screen use RxJava. The category adapter should expose its selection stream as a standard RxJava subject, so screen code can subscribe to every category list the same way.

Today `ChannelTypeListAdapter` holds a public `typeSubject` created with `Subject.create()` from the `events` package, and `getTypeSubject()` hands that type out. The sibling `ChannelExtendTypeListAdapter` is moving to `io.reactivex.subjects.PublishSubject`, and the channel activity now imports `io.reactivex` types. That leaves this adapter as the odd one out, and callers would need two subscription styles. I'll change the import, the field and the getter's return type to `PublishSubject<ChannelTypeModel>`, created with `PublishSubject.create()`.

I'm choosing `PublishSubject` over a replaying subject because it only forwards selections to observers subscribed at that moment, which matches the sibling adapter. Any place that emits on `typeSubject` or subscribes to it has to use the RxJava API names now. I'll need to check this adapter's body and its callers for calls to the old class. A test should confirm that selecting a category delivers that `ChannelTypeModel` to a subscriber through `getTypeSubject()`.